The repository's UI-thread callback lambdas, including the one that forwards a captured alarm list, still call the Kotlin runtime's null-check helper and return Kotlin's own unit object. They should use the project's shared equivalents, like the other callback lambdas in this package, so the code is consistent.

Today DeliverAlarmListCallback.invoke(Object) casts its argument to AlarmRepository, forwards it to the typed invoke, and returns kotlin.Unit.INSTANCE. The typed invoke checks the repository with Intrinsics.checkNotNullParameter(alarmRepository, "it") and then hands the captured list, which can be null when no DAO exists, to $onResult. The same shape repeats in the sibling lambdas, such as the words, mission, deleted-rows and tracker-id callbacks and FunctionRunner. I plan to move all of them to c3_2.i and core.UnitValue in one pass so no class keeps the old pair.

The helper takes the parameter name first ("it", then the value), so I have to swap the arguments rather than just rename the call. I still need to confirm that c3_2.i rejects null the same way. Callers probably ignore the return value, but anything that compares it with kotlin.Unit needs checking. Tests should show that a null repository still fails the check under the name "it", that a null list still reaches the callback unchanged, and that invoke(Object) returns UnitValue.INSTANCE.